The second step of the birthday edit screen has fallen out of step with the rest of the app. The edit-screen model it reads from now lives elsewhere, under clearer names for the birthday id, background, music, pan effect, delete and counter visibility, and notification time. The design service has also renamed how it hands out the install's identifier and how it resolves image paths. As a result, this fragment no longer builds. The step should read the current model and service again, and it should fill its switches, fields, buttons and time label exactly as it does today.

Right now populateFromEntry takes an EditUi from the old entities package. It reads the birthday id through getBcdId and stores it in bcdId. Only when that id is non-blank does it detach the music switch listener, set the switch from isMusicEnabled, copy bgPath, bgmPath, showOnEdit and bgmName, load the background preview, fill the two text fields, and show the delete button when isDeleteVisible is true. The edit-counter button and the quotes section sit outside that check. They use isEditCounterVisible, isQuotesEnabled, getQuotesHour, getQuotesMinute and getAmPm. Elsewhere in the file, the save path asks DesignService for getDesignId, and the preview loader calls getImagePath with just the background value.

The model now lives in ui.EditUi, and its accessors describe what the data is rather than how this screen uses it. The birthday id comes from getBirthdayId. The music switch uses isMusicPlay. The background path is getBgImagePath, and the music path and name are getMusicFilePath and getMusicDisplayName. What this fragment calls showOnEdit is isPanEffectEnabled. The delete button depends on isMultipleBirthdays, the counter button on isDesignEnabled, and the quotes switch and time on isNotificationEnabled, getHour and getMinute. getAmPm keeps its name.

DesignService exposes getDeviceKey instead of getDesignId. If the "unique_id" pref is blank, getDeviceKey creates and stores a key first, so the save path always gets a non-empty value. getImagePath now takes a leading int. I am passing 1, which probably selects the kind of image this preview wants, but I still need to check what that parameter means in DesignService before relying on it. BirthdayStep1Fragment moves to getDeviceKey too, so both steps keep writing under the same key.

I am keeping this fragment's own field names (bcdId, bgPath, showOnEdit, quotesEnabled) and only changing what they are read from. Renaming them would widen the change into the save and preview code for no behavioural gain. The order of operations must not move. The music and quotes listeners are detached before setChecked and reattached afterwards, so toggles from populating the form do not fire handlers. The blank-path and literal "null" guard after getImagePath also stays. A blank birthday id still has to skip the background and music block while the counter button and quotes time are still applied. Whoever builds ui.EditUi also has to set the renamed fields; that producer, probably in another file, still needs a look.

A test should build a ui.EditUi with a non-blank birthday id, music on, background and music paths and names, and pan effect set. It should then check the switch state, the two text fields, and that hasBgm follows the music path. The delete button should appear only with multipleBirthdays, and the counter button only with designEnabled, including when the id is blank. The quotes switch and label should follow notificationEnabled, hour, minute and amPm. A second test should check that saving uses the same device key as step one.